RecyclerLayout has two problems. When items are added to its adapter with an insert notification instead of a full data-set change, the empty or loading state view stays on screen over the new items. Also, after supplying custom empty or error layouts, the reminder text no longer tracks the new layouts. Both states should behave the same with custom layouts as with the default ones.

The adapter observer in RecyclerLayout only overrides onChanged. There, arriving data clears the state view, and an empty adapter switches to EMPTY only when the state is NONE. Adapters that call notifyItemRangeInserted, for example paging or append-style loading, never reach that logic, so a LOADING or EMPTY view keeps covering the list. I'll override onItemRangeInserted and have it delegate to onChanged. Reusing onChanged keeps one rule for showing and clearing states and avoids a second, diverging copy. After an insert the adapter can't be empty, so delegating only ever clears the state view. I'm leaving the remove callbacks alone, since the documented contract is about arriving data. The Javadoc needs updating to mention inserts.

For the custom views, setEmptyView and setErrorView replace the view but leave emptyRemindView and errorRemindView pointing into the old, default layout. Any text set later goes to a detached view. I'll re-look up tv_empty_remind and tv_error_remind in the newly inflated views. If a custom layout lacks those ids, the lookup returns null, so the code that uses these fields probably needs a null check; I still need to verify that. A test should check that an insert notification hides a LOADING view, and that reminder text set after a custom empty or error layout actually appears in that layout.